Taking a photo of a visitor's electronic device does not work reliably. The screen hands the camera app a plain file path to write into, and on current Android versions another app cannot write there, so the photo never arrives. The same happens on the visitor attachment and companion screens. Separately, if the system ends the app while the camera is open, returning to the device screen loses track of the photo and of any picture already on show. Photos should reach the form every time, and survive the screen being rebuilt.

Today `openCameraIntent` builds `MediaStore.ACTION_IMAGE_CAPTURE` and, when a URI comes back, puts it in `EXTRA_OUTPUT`. That URI comes from `Uri.fromFile(photoFile)`, a file:// path into the app's own pictures folder. The empty `StrictMode.VmPolicy` set in `onCreate` exists, according to its comment, so those file:// URIs can be passed out without the VM check tripping. Switching the check off does not give the camera app the right to write into our folder, though. That is the real failure: the camera either cannot save or saves nowhere useful, and `onActivityResult` finds no file at `cameraFilePath`.

The fix is to hand the camera a content URI from our file provider, using `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile)`, and to grant write access on the intent with `FLAG_GRANT_WRITE_URI_PERMISSION`. The grant flag only covers URIs in the intent's data or clip data, not extras. So I also set `ClipData.newRawUri("", photoUri)`. From Android 5 the platform copies `EXTRA_OUTPUT` into the clip data itself, but setting it explicitly covers older devices too. The alternative the current code points toward is relaxing StrictMode further or picking a world-writable location, but that only hides the symptom. I leave the StrictMode call where it is and only correct its comment, since the file:// reason no longer applies. Whether to drop the call altogether is a separate decision. The null `photoFile` path when `createImageFile` throws is unchanged here, and I update that comment to name `getUriForFile`.

The camera is a separate activity, so the system may kill our process while it is open. Today nothing is saved: `cameraFilePath` is null after recreation and the result cannot be matched to a file. I add `onSaveInstanceState` to keep `cameraFilePath`, `imageFilePath` and `imageUri`. I restore them in `onCreate` after `init()`, because the binding has to exist before I call `showImage(true)` and `setCameraPic` on `devicePicImg`. One subtlety: after a submit, `imageFilePath` still refers to the photo that was sent. So I save it only while `devicePicImgLayout` is visible. Otherwise a rotation after submitting would bring back a stale picture.

The same file:// pattern exists in `VisitorAttachmentActivity` and `AddOrEditCompanionActivity`, and those get the same provider URI, clip data and grant flag. For the provider itself, the manifest probably needs a `FileProvider` entry with authority `${applicationId}.fileprovider`, plus a paths resource covering the external pictures directory that `createImageFile` and `createTempFile` use. That still needs checking, because `getUriForFile` throws if the file's directory is not listed.

The existing test reads the `EXTRA_OUTPUT` path and writes a JPEG straight to a `File`. That no longer fits a content URI. The test should assert that the URI scheme is "content" and write the bytes through the content resolver, as a real camera would. A file:// regression would then fail loudly.

I also want a case where the activity is recreated while the camera is open, which is why the test needs the `ActivityController` rather than just the built activity. Driving the recreate through the controller and then delivering the result should show that the photo lands, is displayed and is submitted with the right bytes. It is also worth checking that a cancelled capture after recreation leaves the form as it was.